The public constructor and setters of AddPushTokenBindingReq take parameters with generic names like s, arrayList, bizUserId and userLocation. These names do not say which field each argument fills. Callers and IDE hints are harder to read, and arguments of the same type are easy to swap by mistake. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now the four-argument constructor of AddPushTokenBindingReq passes bizUserId, arrayList, s and userLocation to setTId, setVToken, setSIMEI and setTLocation. Each of those setters stores its argument in the matching field. The logic is fine. The trouble is only that the names are type-derived and say nothing about meaning. I want each parameter to match its field: tId, vToken, sIMEI and tLocation. Once the names are the same, the setters need the this. qualifier to tell the parameter from the field. They already write this.sIMEI = …, so that holds. A rename with shadowing is simpler than inventing new names such as newToken, and it matches the usual bean style.

Nothing about argument order, types or serialization changes, so callers and the JceStruct read/write paths stay untouched. The sibling request and response classes (AddPushTokenReq, AddPushSessionReq, the Rsp types, UserSign) use the same placeholder naming, so I am renaming them the same way for consistency. Existing behaviour should be unchanged. A round-trip test would pin that down: build the object with the constructor, then check each getter or serialize it and compare.